Rewarded ads only grant a reward once per wrapper for its whole lifetime. When the same ad slot is loaded and shown again, watching it to the end no longer reports a reward. Each fresh load should be able to grant its own single reward, so players who watch again still get credited.

Today `onReward` returns early whenever `isReward` is already true. Nothing ever clears that flag; the comment even says it survives a reload. So after the first reward on a wrapper, every later reward callback is dropped. When `load` accepts a reload from the `Inited`, `LoadFail`, `ShowFail` or `Closed` states, it moves to `Loading` and calls the subclass `load(context)`, but it carries the stale flag along. The once-only guard is still worth keeping, because a network SDK may fire its reward callback more than once for a single view. It just needs to cover one load, not the wrapper's lifetime.

The natural place to reset is inside the branch of `load` that accepts the reload, right before the subclass `load` runs. A load rejected with error 1001 leaves the flag alone. I also update the comment on `onReward`. The test should open and close "video" a second time and expect two reward events. It should also expect each of load success, show success, reward and close to be logged twice for video.